The WebLogic JSP helper classes carry small pieces of redundant code: temporary variables assigned and then immediately returned, values initialised and then overwritten, and casts that do nothing. Static analysis flags them, and they make the helpers harder to read. Remove them across the helpers without changing behaviour.

In this helper, getInitialContext builds an Environment, sets the provider URL, principal and credentials, stores env.getInitialContext() in a local Context, and returns that local. The local adds nothing, so I return the call's result directly. In the decrypt loop, value is computed as (int)BASE - single + (posNiddle * 3). The cast only matters if BASE is not already an int. I expect it is an int constant, as KEY is in a sibling helper, but I need to confirm its declaration. If it is an int, dropping the cast changes neither the arithmetic nor the later (byte)value narrowing.

The same cleanup goes through the sibling helpers: direct returns from getInitialContext, declaring env at its initialisation, removing the throwaway l in the pending-request sum, the unneeded ioRprotocol alias, and the Object casts on getAttribute. No test needs to change. The points to check are that decrypt gives the same output for existing encrypted strings and that context creation still works with the same credentials.